On the headquarters coupons screen, the 门店 (stores) tab stops working after the system recreates the screen, for example on rotation or after process death. Tapping the tab should still list the stores and let the user open one store's coupons, as it does on first launch. Today a recreated screen leaves headquarters staff unable to reach the per-store coupons until they back out and reopen the screen.

SubbranchFullReductionFragment keeps its viewType only in a field set by the one-argument constructor, and it has no no-argument constructor. When the system restores the fragment, it has to rebuild it without that value, so the viewType is probably lost or the rebuild fails. I'll add an empty constructor, put viewType into the arguments Bundle from the typed constructor, and read it back in onCreate. A second problem is in onCreateView. It always calls initFragments and initTabLayout to build an empty pager before the province list arrives. On a recreated fragment, setting that second adapter would remove the page views that the child FragmentManager restores. So I'll skip that initial setup when savedInstanceState is not null. getBranchStoreList still runs on every create.

The test should cover the whole path. It opens HeadquartersCouponsActivity, taps the second tab, calls recreate, and taps that tab again. It then idles the main looper so the list lays out. It checks that fullReductionFragment1's recycler has 2 items, taps the first item, and expects CouponsActivity to open.